After switching the app language in Settings, the dashboard feed box keeps some status lines in the old language. The "X wants your feedback" and "X requested a survey" texts do not follow the new language, even though other dashboard labels do. Every feed item should show text in the language the user just chose.

FeedBoxAdapter sets most status texts from resource ids through the view or a context. The FEEDBACK and GENERAL_SURVEY cases are different. They build their formatted strings with StringUtils.getString from blankj utilcode. That helper probably resolves against the application's resources rather than the localized context the adapter is given. So after a locale change it still returns the previous language's pattern. The fix is to use context.getString for both format patterns, which keeps them consistent with the setText(R.string.Home_Status_Evaluate) call that already follows the language. Once that is done, the StringUtils import is no longer used and can go.

For the test, the existing settings test already switches to tr-TR and checks a dashboard label. I'll extend it to wait for the feed RecyclerView, using a helper from DashboardTestSupport that takes the expected count of 3. It should then assert that the first row's statusTextView reads "Bruno Keller geri bildiriminizi istiyor". That pins down the formatted FEEDBACK string in the new language with the requester's name filled in.